WebDetailActivity builds its URL link markup through a StringBuilderFactory helper from the text package, not a plain StringBuilder. The codebase is dropping these string-builder wrappers in favour of the standard library. This screen should stop depending on the helper. The link text it renders must stay identical.

Right now the url view gets its text from StringBuilderFactory.create("<a href=\""), followed by the article URL, the closing quote and bracket, the URL again, and "</a>". The comment says the htmlview renders this as a link, so the exact string matters. I'm assuming create(s) just returns a StringBuilder seeded with s, since the rest of the chain calls append and toString on it. If so, new StringBuilder with the same prefix gives the same output. I still need to confirm the helper has no other behaviour. Once the call site goes, the text.StringBuilderFactory import can go too. A null article still appends "null" twice, as it does now. Keeping that behaviour is outside this change.

Other classes are being moved off StringBuilderFactory, BooleanFormatter, AppendUtils and TextUtils2 in the same way. I should check whether anything still uses the text-package factory before anyone considers deleting it. A test could set a WebContent with a URL "u" and assert that the url view's text is exactly <a href="u">u</a>.